The heavy-rail next-train adapter is still tied to the old `MessageConfigResponse` CMS message type. The rest of the app is moving to a single, general CMS response type, and this adapter has to move with it. Today callers that hold the newer CMS data cannot pass it straight into the adapter's constructor or its `populate` method. The adapter should accept the current CMS response type everywhere it takes static messages, and the message rows it builds should stay as they are now.

`NextTrainHrAdapter` keeps a `staticMsg` field typed as `MessageConfigResponse` from the `network.cms` package. It takes that object in its constructor and again in `populate`, which rebuilds `items` and stores the new schedule response. The doc comment on `populate` describes message rows such as "remind_message", plus early exits for a disabled station, a "-" current time, or a server status other than 1. Those rows probably read their text from `staticMsg`. The CMS layer now exposes `CmsResponse` in the same package, so the old type no longer matches what callers have.

I plan to swap the type in four places: the import, the field, and both method signatures. I will not add an overload or an adapter shim that converts one type into the other. Keeping two entry points would leave the old type alive in this class and would not help callers finish the move. The import changes in the other files (`app.miletix` to `app.station4` for `StationLines`) look like part of the same wider package shuffle, but they do not affect this adapter.

What still needs checking is whether every getter the adapter calls on `staticMsg` exists on `CmsResponse` with the same names and return types. If it does not, the body of `populate` or `getView` will not compile, or it will quietly show empty text. Every place that builds this adapter or calls `populate` also has to pass a `CmsResponse`, so I need to update those call sites too. A test should check that `populate` with a `CmsResponse` still produces the same message rows as before, including the disabled-station, "-" time, and non-1 status cases. It should also cover a null `staticMsg`.